The lock screen overlay has a spot reserved for a battery indicator, but nothing is ever drawn into it, so users can't see their charge level while the device is locked. The overlay should show the battery icon, a charging bolt and the level text, in white thin text matching the clock.

Right now setViews in LockScreenActivity only stores the clock and date text views and the thin typeface. The batteryLayout container in overlayLayout is never filled, and clockHelper is never given a value here. BatteryIndicator already knows how to register for the sticky battery broadcast. What it lacks is a way to receive its settings: context, container, typeface, size, colour, the icon drawables and the level text id. So I'm giving it a constructor that sets all of those fields, since its registration method expects the context to be set first.

setViews is the right place to build it, because that's where the typeface arrives. I'll pass 14f, Color.WHITE, battery_icon, lightning, index 0 and the single batteryLevel id. Whatever later registers clockHelper for the broadcast probably starts the updates, and I still need to check that path and the matching unregister. overlayLayout has to exist before setViews runs. A test should start the lock screen and check that batteryLevel shows text once the sticky battery intent is delivered.